Two loading problems in the music list view model. First, while the lullaby list request is still running and albumList is empty, each further call to fetchMusicList sends the same request again. Screens that ask for the list several times while it loads end up with duplicate network calls and duplicate results posted. Second, when saveMixSingle is called twice quickly, the first caller's LiveData can miss its answer, or receive the answer meant for the second save. Each caller should get only one request in flight for the list, and each save should report its own result.

Right now fetchMusicList returns the cached musicListLiveData only when albumList already holds entries. Until onMusicListResult fills it, every call builds params, reads the saved version and subscribes to getLullabyList again. The result goes into the shared `disposable` field, so the earlier subscription is no longer tracked anywhere I can check. The method's doc comment even describes this: until the first result, every call starts a new request.

I'll keep a separate Disposable just for the list request and also skip the request when that one exists and isn't disposed yet. I don't want to reuse `disposable` for this, because other operations like saveMixSingle overwrite it, so its state says nothing about the list request. I'll still assign the new subscription to `disposable` too, so whatever cleanup the base class probably does with that field keeps working. One edge case needs a check: after the subscription terminates, the dedicated disposable probably reports disposed, so a failed request doesn't block a later retry. If the error handler doesn't leave it disposed, I need to look at that. The doc comment needs rewording to match.

In saveMixSingle, each call already assigns a fresh favoriteResultLiveData. But the subscriber calls onFavoriteResult or onFavoriteError, which presumably post to whatever the field points at when the result comes back. Two overlapping saves therefore both deliver to the second LiveData, and the first caller never hears back. I'll capture the new LiveData in a local, still assign it to the field for any readers, and have the success path post the boolean and the error path post false straight to that local. onFavoriteResult and onFavoriteError may then have no callers left. I should check them before removing anything, because they might do more than post, such as logging.

A test should cover two cases. Calling fetchMusicList twice before any response produces one request, and a later call after failure retries. Two back-to-back saveMixSingle calls each receive their own outcome on the LiveData they were returned.